The helper in DataSongHttpClientPollUtils that strips a path down to its file name uses opaque local names, cur1 and cur2. A reader cannot tell which separator each one tracks. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method returns the input unchanged when DataSongStringUtils.isEmpty says it is empty. Otherwise it finds the last "/" and the last "\\". If both are present it cuts after whichever comes later. If only the forward slash is present it cuts after that one. In every other case it cuts at the backslash index plus one, which returns the whole string when that index is -1. The logic is fine. The trouble is that cur1 and cur2 force the reader to go back to the lastIndexOf calls to learn which is which, and the comments have to lean on "cur2 is -1".

I am renaming them to slashIndex and backslashIndex and updating the comment that mentions the old name. I am not restructuring, for example by collapsing everything into a single Math.max. That would give the same results in every case, but would turn a pure rename into a restructuring.

Tests should fix the current outcomes: the "C:\dir/sub\a.txt" example from the comment giving "a.txt", a string with no separators coming back whole, a trailing separator giving an empty string, and empty input coming back as it is.